In the column Weibo screen, the field that stores the Weibo account taken from the launching intent is called `Column_ID`. That name reads like a column identifier and misleads anyone reading or changing the request code. Rename it so it states what it holds. Behaviour must not change.

In `ColumnWeiboActivity`, `onCreate` reads the "WeiboAccount" extra from the intent into a private String named `Column_ID`. The Javadoc above it already calls it the Weibo account (微博帐号). The request builder later sends that value as the "weiboAccount" parameter alongside "cls" PresenterWeibo and "method" list. So the name contradicts both its comment and the parameter it feeds, and a reader could easily mistake it for an actual column id.

I'm renaming the field to `weiboAccount`, which matches the intent extra key and the request parameter, in its declaration, its assignment in `onCreate`, and its use in the parameter list. I'm keeping the instance field and not passing the value through `Init`, because that would be a larger change for no real gain. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other use of `Column_ID`. A quick check should confirm that the request still carries the account value passed in the intent.